The binding classes, including MessageActivityBinding, implement a project-local interface y0.a_2 and expose their root through an unclear method named a(). They should conform to the standard AndroidX ViewBinding contract with getRoot(), so helpers and callers expecting ViewBinding can use them interchangeably.

MessageActivityBinding currently implements y0.a_2 and overrides a() to return its RelativeLayout rootView. Sibling bindings such as OperationBarBinding, TitleBarBinding and AccountBinding follow the same pattern. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX library is on the classpath. Implementing androidx.viewbinding.ViewBinding and renaming a() to getRoot() is therefore the natural fix. I could keep a_2 and add a second interface, but two parallel root accessors would be confusing. Swapping the interface outright is cleaner. The covariant RelativeLayout return type still satisfies getRoot(), which returns View, and @NonNull stays.

Every caller of a() on these bindings has to move to getRoot(). Any generic code typed against a_2 probably needs retyping to ViewBinding, and that still needs a look. The y0.b_2 import stays in the files that use it. A test should check that getRoot() returns the inflated root RelativeLayout and that the binding can be assigned to a ViewBinding.